In the adapter that tracks selected file positions, the local arrays holding a sorted snapshot of the selection are named `posI`. The name is cryptic and hurts readability in the removal, first-position and selected-items methods. Across the project, short or unclear local names are being replaced with descriptive ones so the code is easier to follow and review. Behaviour must stay exactly the same: the same selections are shifted on removal, the same first position is logged and returned, and the same items are collected.

The adapter takes snapshots of `selectedPositions` in three places by calling `toArray` on the set. In the removal method, the snapshot is sorted ascending and every selected position greater than the removed index moves down by one. In `getFirstPositionOfSelection`, the snapshot is sorted, and the first element is logged and returned. In `getSelectedItems`, the unsorted snapshot is walked, positions at or past `getCount()` are skipped, and the rest become `FileEntry` items. All three call the array `posI`. That name doesn't say what the array holds. It also sits next to the loop variable `pos`, so the two are easy to misread.

My plan is to rename the array to `positions` in all three methods. I won't change any logic. The alternative is to pull the copy-and-sort step into a shared helper, since the same `toArray`/`Arrays.sort` pattern appears twice. But that goes beyond a readability pass. It would also need care, because `getSelectedItems` deliberately does not sort, and its comment says the result follows hash-set order. A plain rename keeps the existing comments accurate, including the one about copying under the synchronized set's lock.

The edge cases stay the same. When a selection exists, the first position is still read from index 0. Positions past the end are still filtered out. The ascending shift still avoids overwriting. I also need to make sure the new name doesn't clash with any field or parameter called `positions` in these methods; this still needs a look across the class. Existing tests for selection shifting and retrieval should pass unchanged. If any are missing, a test should confirm that removing an entry shifts later selections down by one and that the first selected position is returned.